The wheel pickers that pop up for choosing times and items highlight the selected row in a blue that doesn't fit the popup styling, and nothing in the tests ever shows us what these popups look like. When they get restyled, we want a rendered image of each popup saved during the normal test run. That covers the AC booking time picker and the travel-history date picker, so regressions in their look can be seen without a device.

TimePickerPopupWindow and WheelPickerPopupWindow both set the selected item text color from common_text_blue. I'm switching them to a popup-specific color, base_popup_highlight, so the popups can be themed on their own without touching every other use of that blue. The test helper AppRun.screenshot only accepts an Activity and draws its decor view. A PopupWindow's content isn't part of the activity's decor, so the existing helper can't capture it. Rather than write a separate popup helper, I'll add a View overload. It measures the view exactly at 720 by 1280, lays it out, draws it into a bitmap and writes target/NAME.png. The Activity version then just delegates with its decor view.

In the AC booking test, after tapping add, I'll tap tv_book_time on the top booking. Then I fetch the latest popup window from the Robolectric application shadow and screenshot its content view as booking_picker. After that I dismiss it with btn_cancel so the save flow continues unchanged. This test needs GraphicsMode NATIVE so the drawn bitmap has real pixels. I should probably check whether TravelHistoryTest, which gets the same screenshot call, already runs that way. The booking test still has to assert that saving succeeds after cancelling, so the picker must not leave a changed time behind.